The splash start tests cover the privacy dialog's agree path and the protocol link, but two branches of the start job are untested. The first is what happens when a first-time user taps "disagree" on the privacy dialog: the app should finish the splash, leave the privacy-accepted flag unset, open nothing, and exit the process with status 0. The second is a later launch by a user who is already logged in: the app should fetch the user's permissions and then open the main screen. Without tests for these, regressions in either branch go unnoticed.

The existing test class builds FESplashActivity with Robolectric, grabs the privacy dialog through ShadowDialog.getLatestDialog(), clicks views by id and checks the next started activity, for example that the user protocol link opens FEH5Activity with the asset URL. I want two more tests of the same kind, one for each uncovered branch.

The disagree path is awkward because the app ends with System.exit. Calling it for real would take down the test JVM. So I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission is a no-op so nothing else gets blocked. Clicking R.id.tv_disagree should then throw. I'll assert the message is "exit 0", fail if no exception comes, and restore the previous manager in a finally block so later tests are unaffected. Swapping the exit out through a seam in production code would also work, but this way the test needs no change to the app. I'll note that System.setSecurityManager is deprecated on newer JDKs and may need a JVM flag there, so the build's Java version is worth a look. After the click, the splash should be finishing, the "uminit" pref should read false, and started(splash) should be null.

For the logged-in launch, I'll set "uminit" to true so no dialog appears. Then I'll put a UserInfoEntity with managerId and mobilePhone into UserManager and set a token. Building the activity should start a permission fetch that runs asynchronously, probably against whatever fake backend AppTestBase provides. So I'll use waitFor until peekNextStartedActivity is non-null, then assert the target is FEMainActivity. I'll also assert that PermissionManager's permissions contain "HOME_PRODUCT", which pins that the fetch really happened before navigation rather than being skipped. Whether the test backend returns that permission for this user still needs checking.

Both tests rely on AppTestBase resetting prefs and the UserManager and PermissionManager singletons between tests, which I should confirm. The only import changes are assertFalse, fail, UserInfoEntity, PermissionManager and UserManager.